Screens that run a router request show a blocking spinner while they wait, through a second, parallel progress-bar helper on the base activity next to the ordinary one. Having two helpers that do the same job is confusing, and it makes it easy for a screen to show one kind and hide the other. The wanted outcome is that every screen uses a single progress indicator, with no change to when it appears or disappears.

In this help screen, downLoadMLS and sendMLSLink each call showProgressBar2 before fetchInfo on the router's DownloadInfo. They call hideProgressBar2 in both onSuccess and onError, and onError then shows the error dialog. The same pairing appears across many activities and fragments: adding a kid, turning services on or off, device assignment, the Google and Alexa command task lists, AV install, router rename, password recovery, the exception fragments and the unpause dialog. Since the base activity already has showProgressBar and hideProgressBar, I want to move every call site onto that one pair rather than keep both helpers around. That way a show and a hide can no longer come from different helpers.

The swap has to be one-for-one, so each screen keeps its timing. The spinner goes up before the request and comes down on every path that hid it before, including both error paths here. I also keep any early returns in place, such as isActivityDestroyed or isFragmentGone, before the hide. I still need to confirm that showProgressBar covers the same blocking overlay on each screen, and that no call to the "2" variants is left anywhere before I retire them. A test should check that tapping either button shows the indicator, and that it is gone after both success and failure.